When several risk events are closed from the list, the close dialog receives the selected primary keys as a JSON array of bare numbers. Large Long ids can be altered or mis-typed on that round trip, so the callback has to cope with mixed numbers and strings. The ids should travel as a JSON array of strings, for example ["123"] rather than [123], and come back intact. The right events must be loaded, marked closed and given their remark entry, with no id changed on the way.

Today the closed callback reads the "pkid" value from the dialog's return data and parses it into a Set<Object>. It then turns each element into a Long through String.valueOf before loading "rsa_riskevent" with BusinessDataServiceHelper.load. That tolerance exists because the set built in afterDoOperation holds numbers, and numeric JSON is not a reliable carrier for Long primary keys. Once the sending side builds the set from string ids, and the edit test expects the custom param to be ["pk"] in quotes, the receiving side can declare Set<String> and map with Long::parseLong. The distinct() call still merges duplicates before the load. I am not keeping the String.valueOf fallback. If the payload has a single format, a stray number should fail loudly rather than be quietly accepted.

The other edit is in the query that collects linked risk ids, which reads up to 10000 "rsa_riskevent" rows. I am rewriting the filter to compare String.valueOf(id) against "0". This drops the explicit null check. A null id would now become "null", pass the filter and land in riskIds, and it would also stop an empty result from reaching the "no related data" path. The comment says an event without a risk reads id 0. I need to confirm that QueryServiceHelper really returns 0 and never null for "risk.id" before I rely on this. If it can return null, the null check has to stay.

Tests should check the exact quoted string array handed to "rsa_closeevent". They should also confirm that closing through "btnok" with an explanation saves the closed status and the remark on the right record.